The menu-item details screen still handles menu items through the old MenuItemModel type, while the activity, its observers, saved events and pause requests move to MenuItem2. The result mapper has to hold and pass that same item type, or the screen will not build and the types will no longer line up.

MenuItemResultMapper is a one-argument lambda that keeps a kind and a menu item. Its invoke reads both, and a comment says both branches build the same item-and-result pair whatever the kind is. Right now the field, the constructor parameter and the local in invoke are all typed MenuItemModel. The surrounding screen is moving to MenuItem2: the activity reads it under "ARG_MENU_ITEM_DO" and binds it, the observer casts to it, and EventSaved, PausableMenuItem and MenuItemToggleClickListener all carry it. If the mapper stays on the old type, whoever constructs it will pass the wrong type.

I only change the type, in three places: the field, the constructor parameter and the local in invoke. The kind switch and the pair it builds stay as they are. Wrapping or converting between the two types would only keep the old type alive for no reason. I still need to check each place that constructs the mapper so it passes a MenuItem2. A test should confirm that both kinds return the same MenuItem2 instance inside the result pair.